The Robolectric activity tests use fully qualified class names inline, such as java.net.ServerSocket and java.io.IOException in the music test. This makes them noisy and inconsistent with the rest of the file, which imports its classes. The tests should read cleanly with ordinary imports and unchanged behaviour.

In the music activity test, the unreachable-server case declares `throws java.io.IOException`. It also opens a `java.net.ServerSocket` on port 0, only to learn a free port to point `http.proxyPort` at before the socket closes. Both names are written out in full, while the file already imports `java.io.File` and the nio classes at the top. Nothing else in the file depends on these spellings, so I add imports for `IOException` and `ServerSocket` and use the short names. The try-with-resources shape, the port juggling and the restore of the old property all stay as they are.

The same tidy-up applies to the sibling tests. The upload test spells out ImageView, Dbhandler and RandomAccessFile in full, and the user account test spells out ImageView. An import that ends up unused, such as assertNotNull in the account test, should go. No assertion changes, so the existing tests should compile and pass exactly as before.